Sharing a downloaded wallpaper doesn't work. The share intent hands other apps a bare file path with no scheme, so the receiving app can't open the picture. The MIME type is also malformed ("image/.png" or "image/.gif"). Sharing should give receiving apps a content URI they are allowed to read, with a proper image type. A download that comes back with no file should also be handled quietly instead of crashing. Both the download callback and its log line currently assume a file is always present.

Right now the share path in AppHelper puts Uri.parse(file.getPath()) into EXTRA_STREAM. That yields a scheme-less URI that no other app can resolve. Even a file:// URI would be unreadable across apps on current Android. The type is built as "image/" plus ".gif" or ".png", and the dot makes it an invalid MIME type. Separately, both finishDownload callbacks log file.getPath(), which throws when the download reports a null file. In download() the share branch would then run with that null file too.

The fix is to serve the file through a FileProvider. The authority is the package name plus ".files", the URI comes from getUriForFile, and FLAG_GRANT_READ_URI_PERMISSION goes on the intent so the chooser target can read it. Copying the bytes somewhere world-readable would be the alternative, but it is clumsy and wouldn't survive modern storage rules. I'll drop the dot from the type so it reads "image/gif" or "image/png". In download() I'll return early when file is null, so neither the success message nor share runs, and the doc comment will say so. Both log lines will print the File itself instead of calling getPath().

The provider still has to be declared in the manifest with a matching authority, plus a paths resource. That resource should probably expose the external Download folder under a "downloads" name. Tests should check that the stream URI has that content form and ends in the file name, and that a receiver can open and decode it to the expected width. The test harness must point external storage at the folder containing Download, and it must reset FileProvider's cached path strategies between tests.